On the finished-orders page, pulling up to load more after a search ignores the search term and brings in the next page of unfiltered orders. A failed load-more also moves the page counter forward, so the next attempt skips a page. Paging should stay within the active search, and a failed page request should be retried at the same page so no orders are missed.

Right now onLoadMore calls loadData(false). From the name and how it is wired, it probably fetches without the keyword the user searched with. The search keyword reaches loadOrders through the EventBus search event, but nothing keeps it, so the next page is requested unfiltered and mixed into the filtered list. I'll add a searchKeyword field, set it every time loadOrders runs, and have onLoadMore call loadOrders(false, searchKeyword) directly. Recording it inside loadOrders covers both search and refresh paths in one place. Whether a pull-to-refresh through loadData should also keep the keyword, or reset it as it does now, still needs a look at loadData. A refresh does reassign the field from whatever keyword it passes.

The second problem is that pageIndex is pre-incremented before the request, and a failure never undoes it. I'll add doOnError on the observable that decrements pageIndex when the call was not a refresh. A refresh resets to AppConfig.PAGE_INDEX anyway, so it needs no rollback. doOnError runs before OrderListSubscriber gets the error, so its existing error handling is unchanged. Tests should check that load-more after a search sends the same keyword with pageIndex plus one, and that a failed load-more leaves pageIndex where it was, so a retry requests the same page.